The game screens use bare numbers for draw states, touch actions, sounds and activity codes. In the main game screen, the check for returning from the Win screen compares the request code against an exit result code. It works only because both happen to be 1. Every such value should read by meaning, so the flow is clear and safe to change.

Today the background timer in MainActivity adds time only when game.get_draw_state() equals 0. onActivityResult finishes with RESULT_WON whenever requestCode equals RESULT_EXIT. MySurfaceView starts WinActivity with a literal request code of 1, and DrawThread's exit button calls setResult(1). So the comparison only holds because two unrelated codes share the same number. Renumbering RESULT_EXIT would quietly stop a won game from reaching the new-game screen. I will compare against a request-code constant for the Win window. I will use that same constant at both startActivityForResult calls in MySurfaceView. The timer check will use Tgame.GAME_DRAW_STATE_NORMAL.

The other callers need the same named constants: DrawThread's button guards and setResult calls, MySurfaceView's state and touch checks, and MainMenuActivity's game-state handling. The comments should also describe states by name. Behaviour must stay the same, so each constant has to keep its current value; I still need to check that Tgame's constants map to the old numbers. A test should confirm two things. Returning from WinActivity still sets RESULT_WON and finishes the screen. Time still advances only in the normal draw state.